The DuoLiao integration reports its errors with bare numeric literals. 170001 means DuoLiao is not installed and is used in the share paths and in login. 170002 means DuoLiao login failed. The same numbers are scattered across the file with only inline comments to explain them, and the other third-party integrations (MostOne, Line, CNChat) work the same way. Error codes should come from one named, shared definition so they are easy to find, cannot drift between call sites, and stay consistent with what the game side expects. The numeric values reported to callers must not change.

Right now GZDuoLiao checks dlapi.isDLAppInstalled() at the start of the image share, the link share (shareLinkToDuoLiaoWithUrl), the room invite (sendRoomInviteMessageWithTitle) and the login path. When DuoLiao is missing, the share paths call shareFail(170001) on the XLNShare delegate and login calls loginErrorCB(170001, "多聊未安装"). The activity-result handler reports a failed login with loginErrorCB(170002, "多聊登陆失败"). Each of these is a magic number, and only an inline comment or a message string ties it to its meaning.

The plan is to refer to constants on the existing XLNConfig class in oceania.solomon.makira and import it here. The same move is happening in GZMostOne, GZLine and GZCNChat, so every integration draws its codes from one place. I could define private constants at the top of GZDuoLiao instead, and the file's own repetition hints at that. But it would leave each SDK owning its own table, and nothing would stop two integrations from colliding or the game side from losing track. A central config fits the direction the other files are taking. I am naming them XLN_DUOLIAO_NO_INSTALLED_ERROR and XLN_DUOLIAO_NO_LOGIN_ERROR. The second name describes login failure loosely, but it matches how the surrounding code phrases things.

The main risk is a silent value change. XLNConfig has to hold 170001 and 170002 exactly, and those entries still need a look or need to be added. The constants must also be compile-time int values, so they stay usable as plain int arguments. I am leaving the trailing "170001: 多聊未安装" comments in place. They now repeat the constant, but they still help anyone grepping for the number. The Chinese message strings passed to loginErrorCB stay unchanged.

A test should pin down the observable behaviour. With DuoLiao reported as not installed, each of the three share entry points delivers 170001 to shareFail and login delivers 170001 with the same message. A non-OK activity result for the login request delivers 170002. A simple assertion that the XLNConfig constants equal those literals would also catch accidental renumbering later.